The receipt summary code names its values misleadingly. The two doubles passed to the receipt button are called first and second amounts, then lower and upper bounds further down, yet they are really the GST and electricity-duty percentages printed in the summary labels. The FPA and "other" charges also carry unrelated local names. The names should say what each value is, so the next person editing the bill summary does not wire the wrong percentage to the wrong line. Nothing visible to users should change.

Right now ReceiptButton takes (bill, firstAmount, secondAmount) and hands them to SummaryCard in swapped order, as (bill, secondAmount, firstAmount). SummaryCard stores them as lowerBound and upperBound. lowerBound goes into the 2131624025 label next to bill.ed, and upperBound goes into the 2131624040 label next to bill.gst. So firstAmount is the GST percentage and secondAmount is the ED percentage. The restart lambda, ResultsSection, stores them as lowerBound and upperBound in the original order and passes them back unchanged. Inside SummaryCard, bill.fpa is held in a local called demandCharge and bill.other in one called lifelineAmount. The comment about "a bound of 100.0" points the reader toward ranges, not percentages.

This is purely a rename, so my main risk is changing the argument order by accident. I will keep the swap where ReceiptButton calls SummaryCard, and just make it read honestly: SummaryCard's constructor takes the ED percentage first and the GST percentage second. ResultsSection keeps GST then ED, matching ReceiptButton's signature. I'll rename the fields in both helper classes, fix the locals for fpa and other charges, and reword the comment to use percentage examples such as 18 and 1.5. The changed-flag bit checks stay as they are. A test should render a bill with different ED and GST percentages, one whole and one fractional. It should check that each label shows its own percentage beside the right amount, and that a recomposition through the restart path keeps them the same.